In the adventure web screen, when a page has a file input and the user picks a file, the page never receives it. If the user cancels the chooser, the input stays stuck and cannot be used again. The picked file should reach the page, and a cancelled pick should free the input so the user can try again.

AdventureWebActivity creates an E4ChromeClient as a local final variable in its setup and attaches it to the WebView. The chrome client probably launches a chooser for the page's file input using the request code Consts.REQUEST_INPUT_FILE. The activity does not override onActivityResult, so the chooser's result never gets back to the client. The page's callback is never invoked, and that is why a later file input hangs.

I plan to make the chrome client a field and override onActivityResult. When requestCode matches Consts.REQUEST_INPUT_FILE, it passes the data intent to chromeClient.uploadResult. I am not branching on resultCode here. On a cancel, data is null, and uploadResult probably turns that into a null delivery, which frees the input, so I still need to check that it handles null. The test should open the file chooser through the client and feed back a RESULT_OK intent carrying a Uri, then assert that the page callback gets that Uri. A second round with RESULT_CANCELED and null data should assert that the callback receives null.